The daily forecast screen has several problems. If the forecast request fails, or no entry matches the user's star sign, the text area stays blank with no explanation. It should show an error message instead. Leaving the screen while the loading dialog is still up can leak that dialog's window. The scrolling ticker's width is measured in a font and size different from the ones it is drawn in, so the text can be clipped or padded. The animation also does not hold its end position as intended. The ticker problems appear the same way on the other screens that have a ticker.

Today `displayText` walks `forcastObjects` and sets `textViewDailyOutCome` only when an entry's star sign matches, ignoring case. When `CallWebService.requestForcastsForPeriod` throws, the catch leaves `forcastObjects` as it was, which at first is the empty list. The loop then does nothing and the view keeps whatever it had, usually nothing. The simplest fix is to set the error string before the loop and let a match overwrite it. That covers both the failed request and the no-match case with one line, without adding a flag to the background task. I need a `text_forecast_error` string resource. It probably has to be added alongside, so that needs a look.

`onDestroy` destroys the ad view but never dismisses the loading dialog. If the user leaves while the task is running, the dialog outlives the activity. I'll call `stopLoading` first, which is probably the same helper the catch path uses. I should check that it tolerates a dialog that was never shown or is already dismissed. Otherwise a second call during teardown could throw.

The ticker code builds a standalone `Paint` at 20 px with the default typeface, and the anti-alias, stroke width and cap settings do nothing for measurement. It measures `tickerText` with that Paint and then fixes the view width to the rounded result. The view itself draws in Papyrus bold italic at its own text size, so the two rarely agree. Rather than keep a separate Paint and copy the typeface and size onto it, I'll measure with `tickerTextView.getPaint()`. This has to happen after `setTypeface`, which the order already gives, so typeface, size and style all come from one place. `animation.getFillAfter()` is a getter whose result is discarded, so it has no effect. What is meant is `setFillAfter(true)`. The same measurement and animation lines are repeated in HomeActivity, MasionActivity, RelationshipSelectionActivity and RelationshipForecastActivity. They all get the same fix, and the comments that describe the old 20 px measurement need rewording in each place.

Tests should pin down four things. A thrown request, or a list with no matching sign, leaves the error text showing. A matching entry replaces it. The ticker's width equals the rounded measurement from its own paint after the typeface is applied. Destroying the activity while loading does not leave a dialog window attached.